Pages built on the base fragment override hooks meant to run on start, resume and pause, but the base never calls them, so that page logic silently never runs. The base fragment, dialog and bottom sheet should invoke these hooks at the matching lifecycle points.

Today BaseFragment declares an empty open W() and an empty V(). Only V is wired in, called from onDestroy. Nothing in the fragment overrides onStart, so a page's W override never fires. Pages also override resume and pause hooks named h0 and d0. The base has no matching open methods, so those overrides have nothing to hook into either. The names are unclear, so I am keeping them as the pages use them rather than renaming across every page. I am also updating the doc comment to map each hook to its lifecycle method.

I add open h0 and d0 and call them from the existing overrides. In onPause, d0 runs first, before updateStatusBar(false) and super.onPause. In onResume, h0 runs last, after onPageResumed. A new onStart calls W after super.onStart. BaseDialog and BaseBottomSheet need the same onStart override, because their pages override W too. Tests should check that each hook fires once per transition, in that order.